FamousSayingAdapter and the other adapters import helpers from a placeholder `unnamed` package (ImageLoader, ImageRequest, Intrinsics, ObjectRef) instead of the real libraries. These imports should point at Glide and the Kotlin runtime, so the adapters compile against actual dependencies and behave as intended.

In FamousSayingAdapter, an item whose `realmGet$image()` is not empty gets its drawable id resolved by name through `getIdentifier`. The view is then loaded with `ImageLoader.with(itemView).load(id).applyOptions()`, cast to `ImageRequest` and passed to `into`. Empty images hide `goalReminderProfileUp`. The helpers come from an `unnamed` package, and `applyOptions` is an unclear name for the transformation. The profile view almost certainly wants a circular crop, so Glide's `circleCrop()` on a `RequestBuilder` is the direct equivalent. `Intrinsics` and `ObjectRef` map to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`.

I'm swapping imports to the real classes rather than keeping wrapper types, because the sibling adapters do the same: NoteTypeAdapter uses Glide, and MyGoalAdapter and DdayAdapter use Koin, EventBus and kotlin.*. `ClipboardUtil` and `ViewUtils` stay in `unnamed`. Any remaining call sites in this file that use short names like `Intrinsics.f` still need a look. A test should confirm that a non-empty image name renders a cropped drawable and that an empty one hides the view.